The coupon fragment's save routine no longer matches the reworked coupon DAO. Saving a fresh coupon list should clear the whole local coupon table first, not just expired coupons, so stale coupons do not linger. Coupons marked OFFLINE should still be removed for the current user and locale.

Right now `saveCouponsToDatabase` calls `deleteExpiredCoupons()` and then walks the coupon list. For each coupon it either inserts it, or, when the status is "OFFLINE", calls `deleteCoupon` with the coupon id, the stored "mobile_number_code" and `LocationHelper.INSTANCE.getLocale()`. Otherwise it fetches the DAO for further work. The DAO's method names have been reshuffled. The delete-by-coupon, user and locale statement now sits behind `countByStatus(int, String, String)`, which still returns the number of rows deleted despite its name. So the OFFLINE branch has to call that, with the same three arguments.

For the up-front cleanup I want `deleteAll()`, so each save fully replaces the cached set. One edge case: the wipe runs before the line that throws when `coupons` is null. A call with no arguments now leaves an empty table, and the outer catch only logs it. I also need to check that the `countByStatus` call does not clash with the brand-counting `countByStatus(int, String, String)` declared on the interface. A test should check that after a save the table holds exactly the inserted non-offline coupons, and that an OFFLINE coupon with a matching id, user and locale is gone.